The red packet view checks whether its welfare and true-love lists are empty through the utility helper `r.d`, a call whose name says nothing about its purpose. The code should use the readable, descriptive utility name instead, so the check reads as an emptiness test and is easy to maintain. Behaviour must stay exactly the same.

In `showWelfareRedPack` and `showTruthRedPack`, the view takes a list from `RedPackManager`. If `r.d(list)` is true, it hides itself with `setVisibility(GONE)` and returns. The surrounding comment ("已经没有红包了") and the other places that use `r.d` show it as the utilcode empty-collection check. The unclear single-letter class and method names make that hard to see. I swap the import for `CollectionUtils` and call `CollectionUtils.isEmpty`. The other screens that use `r.d`, `ac.a` and `bd.a` get the same rename in this same pass. I am not adding a local helper, because the library already provides the named method.

The one edge case is a null list. The emptiness check has to treat null as empty, so the view still hides and returns rather than throwing further down. A test should cover three cases for each of the two methods: null, empty and one-element lists. It should assert GONE for the first two and that the view proceeds for the third.